The growth-record entity and its DAO should live in the shared base module, next to the other database classes its DaoSession already manages. Callers across the app (managers, fragments, activities, API responses, tests) should use that shared DBGrowthData and DBGrowthDataDao. Right now the app's own growth DAO imports the base module's DaoSession, and the base module's DaoSession imports the app's growth classes. That two-way dependency blocks a clean split, and the build does not work until it is broken. Removing it must not change the GROWTH_DATA table or how rows bind.

Today the growth DAO in the app's greendao package extends the org.greenrobot.greendao AbstractDao. It takes the greenDAO Database type in createTable and dropTable. It overrides bindValues for a DatabaseStatement and hasKey, which reports whether getEventId() is non-null. It also imports DaoSession from the base module's dao package. That base DaoSession imports DBArchive, DBArchiveDao, DBGrowthData and DBGrowthDataDao back from the app's greendao package. So the dependency runs in both directions, and that is what I need to remove.

The fix is to make the base module the owner. DaoSession there should pull DBArchive and DBGrowthData from the base db package and the DAOs from its own dao package. DBArchiveDao moves into that dao package. Every caller that imported DBGrowthData from either of the two app-level greendao packages switches to the base package. This covers the growth manager, the chart and tip fragments, the list and add-record screens, the response classes and the manager test. The manager also takes DBGrowthDataDao from the base dao package.

The app-level DBGrowthDataDao stays in place for now, but it can no longer reach into the base DaoSession. I am writing it against the older de.greenrobot.dao API, where createTable and dropTable take a plain SQLiteDatabase. That means dropping the greenDAO 3–only pieces. The DatabaseStatement bindValues goes. The hasKey override goes too, because the older AbstractDao probably does not declare it, so keeping @Override would likely fail to compile. The SQLiteStatement import stays, and the bindValues that works with it has to keep the same behaviour as the one that goes. It clears bindings first. It leaves a null eventId unbound so SQLite's AUTOINCREMENT assigns the id. It binds the five double fields unconditionally. It binds the nullable strings and childId only when they are present. The CREATE TABLE and DROP TABLE SQL does not change.

Two things still need a check. First, this class's constructor and any use of a session type now have to resolve without the base DaoSession import, probably through a session in its own package. Second, the de.greenrobot.dao dependency must be available to this module. I also want to make sure nothing still imports the old com.evrodor.yeemiao.db.greendao or model.db.greendao DBGrowthData, because a stray import would keep the old copy in use. A small unrelated adjustment in the share manager, an empty onStart callback on the auth listener, goes in alongside.

For tests, the existing manager test should compile and pass against the base DBGrowthData unchanged. I would pin down two things. Inserting a record with a null eventId should yield a generated id. Null date, comment and createTime should come back as null, not as values carried over from a previous row.